Several view models carry local and lambda variable names copied from other screens. In the messages view model, the error fallback for fetching messages is called `adsResponse`, and the reply path uses `chatResponse` and `replayToMessages`. These names describe the wrong type or are misspelled, so readers are misled about what each value holds. The names should match the types they hold, with no change in behaviour.

In `MessagesViewModel`, the `onErrorReturn` for `getAllMessages` builds a `MessagesResponse`, sets the throwable on it, logs, and returns it. The local variable is still named `adsResponse`, which was probably pasted from the ads code. The `replyToMessages` fallback builds a `UserActions` but calls it `chatResponse`. The observer given to `mediatorReplyToMessages.addSource` receives a `Resource<UserActions>` but is named `replayToMessages`, which has a typo and also reads like a method name. I am renaming these to `messagesResponse`, `userActions` and `userActionsResource`, the first two matching the names the following `.map` lambdas already use. The `.map(messagesResponse -> ...)` lambda and the error lambda are separate scopes, so reusing `messagesResponse` does not clash. The behaviour stays the same: same objects, same `setThrowable` call, same log, and the mediator still removes its source after the first value.

The same copy-paste drift shows up elsewhere, and I fix it in the same pass. `MyAdsViewModel`'s refresh observer becomes `userActionsResource`. `HomeViewModel`'s slider observer becomes `sliderResponseResource`. `FavouriteViewModel`'s fallback `myAds` becomes `favouritesResponse`. Nothing outside these lambdas refers to the names, so no other code needs to change, and a compile check is the main thing to verify. The existing tests for these view models, if there are any, should still pass unchanged. The useful thing to pin down is that an error from `getAllMessages` or `replyToMessages` still reaches the mediator as a resource carrying the throwable.